When a test calls restartLayer to restart the policy layer, the logging settings left by an earlier test stay in place. Each test then has to reset logging itself, and a test that forgets picks up a stale logger level. Restarting the layer should also restore the default logging settings, the way a fresh process start would.

restartLayer clears the PolicyManager's static "cr" field, calls ProviderInitializer.initialize with the current Robolectric application and "test", and publishes an empty policy set. Logging is not part of that. DiagContentProviderTest and CtxPolicyChangeReceiverTest each follow the call with DiagContentProvider.configureLogging(true) themselves. Other tests that go through ServerTestSupport will now restart the layer too, so any that do not add that call would start with whatever logging an earlier test left behind in the shared statics.

I will move configureLogging(true) into restartLayer, after initialize and before publish, and update the Javadoc to mention the default logging settings. The two explicit calls in those tests then become redundant and should go. Putting it in the helper, rather than in each test, is what matches "as at a process start". That probably means configureLogging(true) gives the defaults, which still needs a look. CtxPolicyChangeReceiverTest's expectation that CtxLog.getLevel() is 4 after the broadcast should keep holding, and it pins this down.